Many fields and methods in the game screen and player classes have vague names that do not say what they hold. Examples are `busy4` for "a script is running", `effects` for the live enemies, `enabled` for "a battle is on", `paused` for "this enemy is fighting", and `hasSlot` for a skill-level check. The script tests read these names and are hard to follow or check against behaviour. The fields should get names that describe their meaning, and the script tests should be updated to match, with no change to behaviour.

The script tests rely on static state in GameScreen and on members of Player and Enemy. Today they read `GameScreen.busy4` to know whether a script is still running and cast `GameScreen.effects.elementAt(0)` to an Enemy. They also check `enemy.paused && Enemy.enabled` to confirm a battle started, and call `hero.hasSlot(0, 1)` to confirm a skill was granted. None of these names says what the test is asserting, so a reader has to trace the game code to learn that "effects" is really the enemy list. The cause is plain naming debt, not a logic fault.

I am renaming by meaning across the classes. `busy4` becomes `scriptRunning`, `effects` becomes `enemies`, `monsters` becomes `bosses`, and `activeMenu` becomes `pendingEvent`. In Player, `flags` becomes `skillEnabled` and `context` becomes `board`. In Enemy, `enabled` and `paused` become `battleOn` and `fighting`, and in Player `hasSlot` becomes `hasSkillLevel`. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same static state, and the tests compare that state directly. Every use has to move together, including Player.update's call to `finishEvent` with the pending event and the other test class that reads `bosses` and `overlayVisible`. References in other code still need a sweep.

The tests themselves should keep their exact conditions. They still check for state 13, 22, 37 and 47 and the item counts. They still check that the script flag is cleared after confirm and when the text-page script ends. The battle flag must still read false once the enemy is beaten. If these assertions pass unchanged apart from the names, that confirms the rename did not change behaviour.